In the fragment that lists automatic alarm notifications, the method that loads alarms into the grid calls its result array `cs` and each row `tmp`. Neither name says what it holds, so the loop that copies cursor columns into each row is harder to follow than it needs to be. This matters most because of the existing note that a row is stored in the array before it is filled. I want the array and the per-row values to have names that say they are alarms. Nothing a user sees should change: same query, same keys, same order, same adapter.

The loading code queries the content resolver using the command code and the type "1" as bound arguments, ordered by "_id DESC" so the newest alarms come first. If the cursor is non-null and has at least one row, it sizes a `ContentValues[]` to `c.getCount()` and walks the cursor. For each row it creates a fresh `ContentValues` and stores it at `cs[i++]` before filling it. Then it copies `_id`, `update_time`, `command_code`, `operators`, `threshold`, `duration`, `available`, `type`, the escaped phone-number column and `level`, each as a string. The finished array goes through `Arrays.asList` into an `AlarmAdapter`, which is set on `gv`. An empty or null cursor leaves the grid without an adapter.

The only problem is readability. `cs` and `tmp` carry no meaning, and `tmp` is misleading. The row it names is not temporary at all: it is the very object kept in the array, which is exactly what the "stored before it is filled" comment has to explain. Calling the array `alarms` and each row `alarm` makes `alarms[i++] = alarm` followed by `alarm.put(...)` read naturally as filling the alarm that was just stored. The put calls then say which record they write to. Both names are local to this block, so nothing else in the project should need to change. I'll still check that the rename catches every use, including the `Arrays.asList` call.

The code also invites a bigger cleanup. I could fill each row before storing it, collect rows in a `List` instead of a pre-sized array, or move the column copying into a helper. I'm deliberately not doing that here. Reordering the store and the puts, or changing how the adapter's list is built, is a behavioural edit that deserves its own review. The existing comments describe the current ordering and the empty-result behaviour, and I want them to stay accurate. I'm leaving the cursor handling, the `c != null && c.getCount() > 0` guard, the column keys and the `try` structure exactly as they are.

Because this is a rename, a test should confirm that nothing observable moved. For a cursor with several rows, the adapter should receive the same number of entries, in `_id DESC` order, each with the same ten keys and string values. A null cursor and an empty cursor should both still leave `gv` without an adapter. If no such test exists, compiling cleanly and rendering the alarm grid once against a populated table is the minimum check.